Several Robolectric test classes each carry their own copy of the same small helpers. TripsTest has a private io wrapper that runs DAO calls on a separate thread. The history tests define a near-identical top-level onIo, and the storage tests have yet another variant built on a single-thread executor, plus their own MainScreen helper object. These copies drift apart and make the tests harder to read and maintain. The suite should have one shared set of test helpers: running DAO work off the main thread, getting the history DAO, and driving the main screen. Every test class should use that set.

TripsTest defines a private generic io function. It starts a thread with kotlin.concurrent.thread, captures runCatching(f) into a Result, joins the thread and rethrows any failure. The test uses it to seed cards in setup, in rawNos(), and in the assertions that read a card's id or name back from the DAO. The history test file has a public top-level onIo with exactly the same body. So TripsTest duplicates a function that is already visible to it in the same package. The storage tests run their DAO work through a private executor-based io instead, and they own a MainScreen object that other tests probably want too.

I'll move onIo, historyDao and MainScreen into the shared test utility file that already holds waitUntil. That file then needs its imports: Dialog, AlertDialog, AndroidViewModelFactory, NavHostFragment, ApplicationProvider, PagerAdapterFragment, Robolectric, ActivityController, ShadowDialog and thread. The history and storage files drop their copies and the imports those copies used. The storage file's dao property becomes historyDao(). In TripsTest I delete the private io and the thread import, and rename every call site to onIo.

I'm settling on the thread-join form instead of the executor form. It keeps no pool alive between tests and matches what two of the copies already do. Exceptions from the block still reach the caller through getOrThrow, so an assertion failure inside the block fails the test the same way as before. TripsTest keeps its own dao() helper, which resolves the database from main.get().application, not from ApplicationProvider. I'm leaving that alone for now. Switching it to historyDao would probably work, but I'd need to confirm both return the same Application before relying on it.

There is no new behaviour to test. The existing trips tests are the check: open navigates with the right id and title, rename persists "Bus pass", and the delete cases match rawNos(). They must still pass after the rename to onIo, and the history and storage tests must still compile against the moved helpers.